The view binding for the share box fragment looks up its report and cancel views through a non-standard `LlylViewIds` class under `com.melnera.lailiao.R`. It should use the standard `R.id` resource ids. Other bindings are being moved the same way, so all bindings read ids consistently.

Right now `FragmentShareBoxBinding` imports `com.melnera.lailiao.R.LlylViewIds` and reads `ll_report` and `tv_cancel` from it before calling `findViewById`. Sibling bindings such as `ItemNewDialogBinding` and `FragmentSelGiftBinding` are moving off `LlylViewIds` and `ViewIds` onto `R.id`, so this file has to follow. If it doesn't, it is left pointing at a nested id class the others no longer use. I keep the ids in the `com.melnera.lailiao` package and fully qualify them as `com.melnera.lailiao.R.id`. I can't just write `R.id`, because the plain `R` here is imported from `com.mivobex.lailiao`, and pointing the lookups at that other package could resolve different ids.

The `missingId` labelled block, the null checks and the "llReport"/"tvCancel" names all stay as they are. Once the lookups move, the `LlylViewIds` import has no users left, so I drop it. A test should bind a layout that contains both views and confirm it succeeds. It should also bind one without `ll_report` and check that the error names llReport first.